The theme-drawable mapping checks are split between suites: the front-home tests hold a stand-alone theme mapping test that duplicates what the theme chooser test covers. One theme test should cover the no-stored-theme default, every chooser button, and a stored drawable staying as set.

Today themeIdToDrawableMapping in LockThemeTest opens ChooseTheme and walks the 15 "Gradient" buttons. For each one it checks that the colour painted from AppState.getThemeDrawable matches the dialog's preview. Separately, FrontHomeTest's themeDrawableMapping checks three things. With no stored theme it expects gradient2. Setting chooser number 13 gives R.drawable.grdient13, a resource name whose odd spelling is unclear. Setting R.drawable.gradient19 directly gives gradient19 back. The number-to-drawable case is already covered more thoroughly by the button loop, since 13 is among the ids. So the FrontHomeTest version is mostly redundant and is testing theme logic in a suite about the home screen.

I'll fold the two remaining cases into the chooser test. The gradient2 default has to be asserted right after the activity is set up, before any button is tapped and a theme is stored. The stored-drawable case goes after the loop: passing R.drawable.gradient19 to setTheme must not be remapped as if it were a chooser number. Then I'll delete the FrontHomeTest method. The app-lock test being dropped from SettingsTest at the same time still needs a look, to confirm its create-or-confirm rule is covered elsewhere.